The DataBindingQuickAdapter item-view inflation depends on an unclear `android.a` package with `BindingInflater` and `ItemBinding`, not the standard Android data binding library. The adapter should use the real data binding API so it builds and stays consistent with the other adapters and widgets.

Right now `getItemView` in DataBindingQuickAdapter calls `BindingInflater.inflate(mLayoutInflater, layoutResId, parent, false)` and keeps the result as an `ItemBinding`. A null result means the layout has no binding, so it falls back to `super.getItemView`. The `android.a` package is not a recognizable API, and similar odd references appear across the sibling adapters and widgets. That makes the code hard to read and probably won't resolve against the standard library. The fix is to import `android.databinding.DataBindingUtil` and `ViewDataBinding` and call `DataBindingUtil.inflate` with the same four arguments. The null check and fallback stay as they are.

The sibling DataBindingMultiItemQuickAdapter gets the identical edit. The com.selmerio adapters also need their helper calls moved to the real names: `getRoot()` and the Kotlin `Intrinsics`/`DefaultConstructorMarker`. The `android.binding` imports in other classes move to `android.databinding` too. The rest of this method body still needs a look, to check that it only uses members `ViewDataBinding` actually has. A test should confirm that a binding layout returns the binding's root view, and that a plain layout still comes back through the parent adapter.